MessageAdapter refers to its context-menu item IDs and its row layout view by raw integer literals instead of resource references. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which item or view is meant. The code should be readable and stay correct as resources change.

Right now onCreateContextMenu adds the "删除" and "退出" items with hard-coded IDs 2131296329 and 2131296344. The ViewHolder finds its RelativeLayout with findViewById(2131296874), while its siblings already use R.id.textview_message, R.id.textview_title and R.id.textview_time. These literals only match today's generated R values. If anything shifts them, the menu IDs stop matching whatever handler checks them, and findViewById probably returns null or the wrong view. I'm mapping them to R.id.action_chapter, R.id.action_share and R.id.rLayout. The same cleanup is happening in the other adapters, so this file should follow the same pattern.

The catch is that each literal must map to the right name. Reusing R.id.action_delete for "删除" would look more natural, but that changes the ID the menu handler sees. So I keep the exact resources these numbers currently resolve to. Those names need to exist, and the RelativeLayout must carry rLayout. Whatever handles these menu selections should be checked so it compares against the same R.id constants. A test should long-press a row, confirm both items dispatch to the correct actions, and confirm itemLayout is non-null after binding.